The settlement screens, including the endless-mode one, refer to every image, particle effect and sound by a bare integer index into the packed asset table: 556 for the background, 481 for the panel, 388 for a digit strip, 63 for a button click. Nobody can tell what these numbers mean without looking them up, and if the pack is regenerated with a different order they silently point at the wrong resource. All asset references in these screens should use the named entries of the asset table, so each one says what it is and stays correct when indices shift. Rendering and sound must not change.

Right now the endless settlement screen builds its whole UI from literal numbers. The background is `new MyImage(556, ...)`. The panel, title, info block and divider line come from `MyAssetsTools.getRegion` with 481, 467, 479 and 469. The score and stat counters use `GNumSprite` with regions 391, 388 and 385. The three treasure boxes keep their locked, lose and unlock variants in the int arrays `boxLock`, `boxLose` and `boxUnlock`. Particles go through `MyParticleTools.getUIp` with 54, 0, 53 and 6. Clicks and rewards play `GSound.playSound(63)`, `65` and `14`. Every one of these is an index into the packed asset list, and its meaning lives only in the pack.

The asset table already has named constants for these slots, and the sibling settlement screens (inferno, normal, inferno map) are being moved onto them at the same time. So the fix here is to import `PAK_ASSETS` and replace each literal with its matching constant, for example `IMG_BG`, `IMG_SETTLEMENT3`, `IMG_NUMBER4`, `UIPARTICLE_UI_SHENGLI_POINT01` and `SOUND_U_BUTTOM`. The three box arrays stay int arrays. Only their contents become constants, so the index lookups `boxUnlock[num]` and the others still work unchanged. I considered switching to string lookups like the `luck.getType().getImageName() + ".png"` path used for reward icons. That would change the lookup mechanism rather than just name it, and it would not match how the other screens are being converted. It would also probably cost a map lookup per call. The constants are compile-time ints, so the generated calls are the same as today's.

The real risk is picking the wrong constant. Several numbers here have near-neighbours. 480, 481 and 482 are `IMG_SETTLEMENT29`, `IMG_SETTLEMENT3` and `IMG_SETTLEMENT30`. 388 and 391 are `IMG_NUMBER4` and `IMG_NUMBER9`. The constant suffixes clearly do not follow the index order, so I can't infer a name from its neighbour. I have to check each number against the table itself. Shared values need to stay consistent with the other screens: 556 as `IMG_BG`, 481 as `IMG_SETTLEMENT3`, 469 as `IMG_SETTLEMENT18`, 54 as `UIPARTICLE_UI_SHENGLI_POINT01`, and 0 as `UIPARTICLE_BOMBSTAR`. The button regions 43 and 39 show up in `MySettlementScreen` too, so they should map to the same button constants there.

The particle and sound indices live in separate namespaces from image regions. A `UIPARTICLE_*` value of 0 is not an image, and the prefix makes that explicit. I'll make sure each `getUIp` call gets a `UIPARTICLE_` constant and each `playSound` call gets a `SOUND_` constant, never one from the wrong family with the same number.

Some literal integers in this file are not asset indices: the `luckDrop0`, `luckDrop1` and `luckDrop2` tables, the positions, the spacing arguments to `GNumSprite`, and the `backID` values 4 and 5. These must stay as they are. The rule is that only arguments passed to asset lookups get converted. The reward sounds are a case where order matters. `SOUND_U_GETPET` and then `SOUND_GONGXININ` need to keep the order that 65 and 14 play in today.

Since the constants are static finals, a test can pin this down directly. Asserting that `PAK_ASSETS.IMG_BG == 556`, `IMG_SETTLEMENT3 == 481`, `IMG_NUMBER4 == 388`, `UIPARTICLE_UI_BOX_OPEN == 6` and `SOUND_U_BUTTOM == 63`, and the same for the other substituted values, guarantees the screen resolves exactly the resources it did before. A quick manual pass over the endless settlement screen would also help: open all three boxes, press back, press stronger, and confirm the visuals and sounds are unchanged.